On the shipping selection screen, the courier options (bus line and motorcycle) show stale availability after departments load. They reflect the support flags from the previous response until something else triggers a redraw. The options should match the current response as soon as it arrives, including when a courier type is missing from it.

In the success callback, after `departments` is set, `showFreightMethod()` is called right away. Only after that are `line` and `motorcycle` read from `departmentsResponse` and `isSupportBus` and `isSupportMotorCycle` updated. The redraw therefore uses the old flags, as the existing comment admits. There is a second problem: when `getLine()` or `getMotorcycle()` returns null, the matching flag is left unchanged. A courier supported in an earlier response would stay enabled even though the new response omits it.

I'll move the `showFreightMethod()` call to after both flags are updated. I'll also reset each flag to false when its object is null, so a missing entry means "not supported" and not "whatever it was before". I'll update the comment to match. A test should cover four cases. A response with line support true shows the bus option on the first redraw. A following response with a null line hides it. The same two checks apply to motorcycle.